In the store screens, each background load is started with two lines: one builds a temporary local thread variable that is used only once, and the next starts it. This adds noise. The starts should read as single statements, with the loading behaviour left unchanged.

In StoreActivity, three methods each create a loader, assign it to a local Thread named thread, and then call start on it. Those methods are fetchStoreInfo, which uses StoreDetailLoadThread, the category list path, which uses StoreListLoadThread, and loadDownShelf, which uses StoreRecordLoadThread. Nothing else reads the local. StoreRentActivity follows the same pattern in loadRentList and loadRentDetail, so I'll tidy both files together to keep them consistent. Chaining start onto the constructor says the same thing in one statement. I'm not adding a shared helper or an executor. That would change how threads are created and managed, and the job here is purely cosmetic.

Nothing about the behaviour should change. Each call still starts its own fresh thread, and nothing waits for an earlier load. The comment on fetchStoreInfo already states this, and it stays true. The list path still hides typeList before it starts the thread. No test should need to change, because the constructor arguments and the ordering are the same as before.